Several job test classes each keep their own private copy of the helpers that lay out a RecyclerView at full height, read its row text, and wait for and return a row containing given words. GoalJobsTest even names one of them differently. The duplicated copies drift apart and make new tests repeat boilerplate. The tests should share one copy from their common base class.

TaskJobsTest has a private rows(RecyclerView) that measures the list, lays it out at 0,0 to 1000,4000 and returns its text. It also has a private row(list, words) that waits until that text contains the words, then scans the children and throws an AssertionError if none matches. GoalJobsTest has the same pair, with the text helper named shown. I am moving both into JobTestBase as protected static methods named rows and row. That base class needs the RecyclerView import. TaskJobsTest then just drops its copies, and its calls to rows and row resolve to the inherited ones unchanged.

Other subclasses can collide with the new names. GoalJobsTest drops its copies and switches its calls from shown to rows. MessageJobsTest has its own row, probably with a different signature or scrolling behaviour, so I rename its version to scrolledRow. NetworkRequestsTest's rows becomes people. Other subclasses still need a check for clashes. The existing tests that find rows and read list text should keep passing as they are.